When the same SMS send helper is reused for another send, the "no cost" result polling does not start its retry budget fresh. A later send can poll fewer times, or report failure sooner, than expected. Each send should get the full retry window.

Right now noCostCheck polls again every 5 seconds while count is at most 7, incrementing count each time. count is a field on the helper instance and is reset only inside noCostCheck when the retries run out. If a send ends some other way, for example when the cost result arrives before the retries are used up, count keeps its value. The next send() on that instance then starts partway through the budget and gives up early. The fix is to reset count to 0 at the top of send(), next to prepareHelperNext(), so every send begins from zero. That gives the intended 8 extra queries, roughly 2 + 8×5 = 42 seconds before failure is reported.

The comment on noCostCheck describes the old cross-send behaviour, so I need to rewrite it. Resetting at the success path instead would miss any other exit paths, so resetting at the start of send() is simpler. One edge case still needs a look: if a send starts while an earlier poll is still pending on handler, the old callbacks keep incrementing the shared count. A test should send twice on one instance, with the first send succeeding early, and check that the second send still makes the full number of polls.